Presenters across the app cast `respEntity.getBody()` to their concrete response type before every use, in OverTimeUnrobOrderPresenter and several others. The casts are noise, and a wrong one would compile and only fail at runtime. Response bodies should come back already typed, so callers read them directly and the compiler checks the type.

Right now, in the success branch, OverTimeUnrobOrderPresenter casts `respEntity.getBody()` to `GetPickHoldOrderWarnListRespEntity` twice: once into the local `body`, and again inline when calling `mView.showPage`. The double cast is probably there because the response wrapper's `getBody()` returns a raw or Object-typed value. The fix belongs on the wrapper side, so that the response type carries its body type as a generic parameter and the request observables are typed per endpoint. Then `getBody()` yields the concrete entity and the casts become redundant. I'd rather do that than hide the casts in a helper, because a helper would still let a mismatched cast compile.

I drop the casts here and in the sibling presenters (WaitingInventory, OverTimeUnbox, WaitArrive, WaitDelivery, Home, OnsiteTimeout, AppVersionCheckHelper). Still to check: that every API method's return type names the correct body type, or the build breaks. Behaviour doesn't change. The null-body check, the null-or-zero total banner, the retry for an empty list with mNeedUpdate, and the curPage clamp against totalPage all stay as they are. Existing paging tests should pass unchanged.